The upgrade receiver no longer builds against the current Calldorado SDK. It still calls the SDK through short, unclear entry points such as `n.C`, `j.a_2.f`, `j.a_2.a` and `com.calldorado.sdk.a_2.a`, and the SDK now exposes these through descriptive, named classes. The receiver should use the SDK's current public API and keep exactly what it does today on app upgrade:

- report the update,
- reschedule the DAU alarm,
- restore the stored opt-in acceptance,
- run third parties,
- pass completed consent on to the SDK.

This matters because consent state after an upgrade decides whether the partner SDKs run.

On each broadcast, `handleUpgrade` calls `n.C(context)` and ignores its result, then registers the DAU alarm. It then does a one-time location-based acceptance check. If coarse location is granted, it commits `accepted_key` and marks opt-in through `j.a_2.f(context, true)`. On later upgrades it re-applies that opt-in only when `accepted_key` is stored, and it runs third parties either way. Finally, if `j.a_2.a(context)` holds, it forwards acceptance through `com.calldorado.sdk.a_2.a(context, true)`. The upgraded SDK replaces those entry points with named ones, so the old imports and calls no longer resolve.

I'm mapping each call one to one. `n.C` becomes `OptinUtils.isAppUpdated`, `j.a_2.f` becomes `OptinLauncher.OptinStatus.setOptinState`, `j.a_2.a` becomes `isConsentComplete`, and the SDK acceptance call becomes `DeveloperFeatureHandler.INSTANCE.setOptinAccepted`. `DeveloperFeatureHandler` is a Kotlin object, so Java reaches it through `INSTANCE`. The DAU receiver and the OutLogic helper treat `j.a_2.a` as the consent check and now use `isConsentComplete`, so this mapping is probably right. I'm not restructuring the control flow or switching to the boolean that `isAppUpdated` returns. The goal is to keep behaviour unchanged, including the ordering where `commit()` stores acceptance before the SDK calls.

The DAU alarm receiver, OutLogic helper and `ThirdPartyManager` move to the same names, and so must every other caller of the old entry points. A test should pin down four things:
- On the first run with coarse location granted, `accepted_key` is set, opt-in state is set to true, and third parties run.
- On later runs, opt-in state is set only when `accepted_key` is stored.
- Third parties run on every later receive.
- `setOptinAccepted(context, true)` is called only when consent is complete.